Adding a service from an SDF whose service element has no uiName attribute does not succeed today, though it should. The UI name is optional in the definition format, so a definition with only a service name should be accepted like any other.

When the parser builds the ServiceInfo, it reads every service attribute through the attribute helper. By the class's own documentation, that helper gives null for a missing attribute, so a service without uiName carries a null UI name. The broker's table of service names holds no null, so that null is probably what makes AddServiceFromXMLString fail for such a definition. I could teach the broker to cope with null, or change the helper to return "" everywhere. But the helper's null-for-missing rule is documented, and other attributes like uiDescription and version may depend on it. So I only change the uiName read. I take it straight from the element with getAttribute, which in DOM gives "" for an absent attribute.

That makes a missing uiName the same as an explicitly empty one, which I think is acceptable. The class comment needs to say that the service's uiName defaults to "" rather than null. I also leave a short note at the call site so nobody switches it back to the helper. In ServicesTest, I add a case where an admin adds a definition containing only a service name, and the test expects errNone.